The notification-toggle handler casts the tracer and serial executor it reads from the WorkManager to the types they already have. These no-op casts add noise and suggest the field types are uncertain. I want them gone, with the cancellation behaviour left exactly as it is.

When notifications are turned off, the handler deletes the "daily_proverb" notification channel. It then reads the tracer from workManager.mConfiguration and the serial executor from workManager.mWorkTaskExecutor.trieArray. Both are cast explicitly to SystemClock and SerialExecutorImpl before being passed to OperationKt.launchOperation with the name "CancelWorkByName_daily_proverb". Those are the types the locals are already declared with. If the fields really carry those types, the casts check nothing and only clutter the code. Before dropping them I need to confirm the field declarations, because a wider field type would make the plain assignment fail to compile.

Dropping the casts is simpler than retyping the locals to something wider, since launchOperation probably expects these concrete types. Nothing else in this method needs to change. The cancellation stays fire-and-forget on the serial executor, and the state update still does not wait for it. The same kind of cleanup is happening in the DAO query code and the database class. A test only needs to pin down that switching notifications off still deletes the channel and enqueues the named cancellation.